The settings screen, GameSettings, has leftover dead code. The reset-confirmation dialog builds a Random instance and never uses it, and java.util.Random is imported only for that. This clutter should go, with no change to how the reset dialog looks or behaves, so the class stays easy to read.

In GameSettings, the code that builds the reset dialog sets the background drawable and the window animation. It then runs `new Random();` as a bare statement before setting the title "اعادة ضبط الاختبار ؟" and the title colour. That object is never assigned or used, so it has no effect beyond an allocation. The java.util.Random import is probably there only to support it. This likely survives from copying the dialog setup used in GameActivity, where `Random rand` is actually used. I'm removing the statement and the import together, because once the statement is gone the import is unused.

I'm not touching the rest of the dialog setup, the title, or the colour. This is part of a wider cleanup of redundant statements, unneeded casts and toString calls, and unused locals across other classes. I should check that nothing else in the file refers to Random before dropping the import. There is no behaviour for a test to pin down beyond compiling and the dialog still showing as before.